The completion handlers across the app log their causes through `Logger2` from the `logging` package. We want them all to log through the main `Logger` instead, so one logger is used everywhere. Behaviour should stay exactly the same: same tags, same messages, same `Completed` states.

In `LocalImageTextVM.loadSubjectDetailsComment`, the `onCompletion` block prints the stack trace if there is a throwable. It then logs `cause.toString()` under the tag "cause" via `Logger2.log`, and emits `UiState.Completed(cause != null)`. The only thing to change is which logger object receives that call. I am swapping the `logging.Logger2` import for `logging.Logger` and calling `Logger.log` with the same arguments. I am not adding an alias or a delegating wrapper, because both would keep the split alive. The null case still logs the string "null", and the emitted state is unchanged.

The same rename has to go through every other handler that uses `Logger2`. That includes the ones calling `Logger2.v` and `Logger2.record`. For those I need to check that `Logger` offers `v` and `record` with matching signatures, and that `Logger.log` takes a tag and a message. The build compiling is the main test. A test could also check that a completion with an exception emits `Completed(true)` and a normal one emits `Completed(false)`.